The flight and balloon tests each repeat the same hold/wait/release sequence to steer the plane left and then right and measure how far it moved. The duplicated blocks are hard to read and easy to get subtly out of step. I want one shared steering step that both tests use, with the same checks as today.

Right now FlightTest and BalloonsTest each hold Canvas.LEFT, wait until plane.getX() is at least 6 px left of a starting x, release, and record the position. They then hold RIGHT until the plane is 6 px or more to the right of that recorded position, release, and assert that each displacement is a multiple of 3. FlightTest also checks the sprite transform after each move. The blocks are copied between the tests and juggle local captures (x, left) just to build the wait conditions. I'll add a helper in Emulator next to hold and release. It takes the canvas, the sprite and a game action, records the sprite's x, picks a direction sign (-1 for LEFT, otherwise +1), and holds the key until the signed displacement reaches 6. Then it releases and returns the signed delta.

Returning the delta instead of asserting inside the helper lets each test keep its own `% 3` check. FlightTest can still assert `transform(plane)` after each call. Because the helper reads the starting x itself, the RIGHT step measures from wherever LEFT stopped, the same as the old `left` variable did. A signed negative delta under Java's `%` still gives 0 when the value is a multiple of 3, so the assertions keep their meaning. Emulator needs imports for Canvas and Sprite.